Card recharge of the wallet balance has test coverage only up to the point where the payment page opens and the order is created, unpaid. Nothing checks what happens after the gateway takes the money. A regression could stop the app from noticing the success redirect, confirming the recharge, or showing the new balance. I want a test that follows a paid card recharge all the way through: the success message appears, the user dismisses it, and the topped-up amount shows in the wallet.

The current RechargeBalanceTest starts a card recharge of "250" through rechargeByCard. It checks that the started WebViewActivity carries a "/pay/<id>" address, that the order amount is 250.0, and that the order is not yet in Backend.paidOrders. So it stops before payment. The part that matters most to users is not covered: how the web page reports the gateway's result, how WebViewActivity turns that into an activity result, and how the wallet reacts to it.

I add a second test that reuses the same setup. It peeks at the activity started for result and builds the WebViewActivity from its intent. Then it takes the single entry in the merchant's "payments" collection and marks it paid with Backend.completePayment, so the backend state matches what a real gateway would leave behind. To mimic the gateway redirect, I get the WebView through R.id.web_view and call its shadow client's onPageStarted with the pay address plus success=true&amount_cents=25000. I drive onPageStarted directly rather than loading a real page, because Robolectric does not navigate. Which callback WebViewActivity actually listens on still needs a check; I expect it to be onPageStarted. That is why the R and WebView imports come in.

The test should pin down several things. The page finishes with Activity.RESULT_OK. Feeding that result back into main through receiveResult makes the "Recharge successfully" dialog appear. Clicking "Got it" leads to the wallet showing "-250". I assert on that exact text because that is how the list renders the recharge entry. Checking each step separately tells me which link in the chain breaks.